The terminal key-load callback does not fit the key list flow it is wired into. The result that reaches it is the terminal key list request, but the callback expects a different result type and would fail on the cast. It also takes a configuration object as its key store, not the session store whose values it writes into. It should accept the key list result as delivered, store the key names in the session store under the existing key, and log the names. That way, loading terminal keys completes and the flow moves to the next step.

Today KeyLoadCallback2 holds an AppConfig as keyStore and casts every incoming Event to KeyLoadResult before reading status, keys and resultCode. The interface it implements, OvCallback, is typed on TerminalKeysRequest. The event arriving in onResult is therefore a TerminalKeysRequest, and the KeyLoadResult cast would throw. The callback also calls putOrRemove on keyStore.sessionValues, which belongs to the session store rather than the app configuration. So the field and constructor parameter should be SessionStore. The stream plumbing casts through DataStreamPipeline and collects with StreamCollectors. I want it on the same ReferencePipeline and CollectorFactory types that ByteArrayUtil.toStream probably produces elsewhere.

I would rather change the cast target and types than add an adapter that turns a TerminalKeysRequest into a KeyLoadResult. The callback only needs status, keys, the result code and the description, and the request can expose those directly. That means TerminalKeysRequest must offer status, resultCode and description matching what it already passes to its superclass. OvCallback needs its onEvent to route into onResult. The view should also get the step-advance name the callback calls, delegating to processNext. The rest of the body stays as it is. That includes the misspelled "ConfigurationLoadTermiinalKeyStep" key, which readers look up by that exact string. It also includes Objects.requireNonNull(terminalInfo), which throws before the view proceeds if no reporter was given.

Edge cases: duplicate key names collapse in the stored Set, while the logged List keeps duplicates and order. A non-SUCCESSFUL status skips storing entirely. A test should deliver a TerminalKeysRequest with SUCCESSFUL status and repeated key names. It should check that no ClassCastException occurs, that the session value under the misspelled key holds the distinct names, and that the view is told to advance.